The status-bar widgets in app.widget, TimeWidget2 among them, still register with and post to an event bus reached through bus.EventBus, with annotations from annotation.* and thread.ThreadMode. They also read GlobalState from app.base. The rest of the project is moving to the RxBus library, and GlobalState is meant to be used from app.presenter. As long as these widgets point at the old bus and the old location, they do not line up with that move. They may stop building, or they may miss tagged events that other parts now post on RxBus. TimeWidget2 should register, post and subscribe through RxBus, and take GlobalState from app.presenter. Its behaviour should not change.

At present TimeWidget2 registers itself in its constructor with EventBus.getDefault().register(this). It then primes its state by calling onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged directly. In handleClick it posts statusItem under a looked-up tag, but only while GlobalState.isUpdating() is true. It has three @Subscribe handlers, for RX_BUS_TIME_CHANGED, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and RX_BUS_UI_MODE_CHANGED, each declared with thread = ThreadMode.MAIN_THREAD. The catch is that sibling widgets such as TimeWidget, WifiWidget, DriveDirectionWidget and InsideTemperatureWidget are being moved to com.hwangjr.rxbus. GlobalState is also being used from app.presenter. If this one widget stays on the old bus, it would register with a different dispatcher and probably never see events posted on RxBus.

The fix is a direct library swap. I replace the register and post calls with RxBus.get(). I import Subscribe and Tag from com.hwangjr.rxbus.annotation and change ThreadMode.MAIN_THREAD to EventThread.MAIN_THREAD. The tag strings and handler signatures stay exactly as they are. Because RxBus matches on tag plus parameter type, each handler keeps its String parameter. I considered keeping a thin compatibility wrapper named EventBus, but the siblings call RxBus.get() directly. Matching them keeps the whole package consistent and avoids a second indirection.

The GlobalState import moves to app.presenter. I still need to confirm that isUpdating() and isDebugMode() exist there with the same meaning. The old import paths are inconsistent: TimeWidget used threading.ThreadMode and EventBus.get(), while this file used thread.ThreadMode and getDefault(). So each widget needs its own check rather than one search-and-replace. I also have to make sure every other StatusItemBinder subclass and every poster of these tags moves at the same time. Anything left over would split traffic across two buses. This file never unregisters, which is the same as before, so I am not changing lifecycle here.

A test should construct TimeWidget2 and post RX_BUS_TIME_CHANGED with a String on RxBus. It should then check that the text view shows DateUtils.getWeekdayName(). It should also check that the edit-mode and UI-mode tags update visibility and loading, and that a click posts statusItem only while GlobalState.isUpdating() is true.